The onboarding routes, starting with the welcome intro route, declare their single named argument through in-house wrappers: a list factory, a renderer-level "namedArgument" helper and a generic lambda. The argument list should be built with the standard navigation argument API and a builder from the navigation package. That keeps route declarations consistent and independent of unrelated rendering code.

Today WelcomeIntroRoute builds its argument list with SingletonListFactory.listOf. Inside it sits a ColorBoxRenderer.namedArgument call for "welcomeIntroMessagesStorageKey", configured by new MultiLambda(29). The route string, the 60 and 7 constructor arguments and the placeholder all stay as they are. A rendering class and a catch-all lambda class have no business defining navigation arguments, and the sibling onboarding screens use the same indirection. So I am moving all of them over together rather than patching this one file.

I plan to call Kotlin's CollectionsKt.listOf and androidx.navigation's NamedNavArgumentKt.navArgument directly, with new UiStateUpdater(24) as the builder. That matches what most siblings use, though PromoScreen uses 23, and I should confirm which variant is right for each. I will not rename or wrap these calls in a new local helper. The three old imports become unused once the route is built this way. A test should check that the route's argument list has exactly one entry named "welcomeIntroMessagesStorageKey" and that the configured argument type is still correct.